Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. A reader has to know that 0 means a short toast. Each call should state its duration by name so that the intent is plain and the code is easier to review, with no change in behavior.

In this reply screen, ToastUtils.showToast gets a literal 0 in two places: the empty-content warning "提问内容不能为空" and the 200-character limit warning "字数不能超过200哦". The 0 is an unexplained magic number. It probably ends up as a Toast duration, where 0 is the value of Toast.LENGTH_SHORT. I want to use the named Android constant in its place, which means importing android.widget.Toast. I am not adding a wrapper overload such as showShortToast. That would touch the utility's API and every caller's signature, while the named constant keeps the existing three-argument call as it is.

The same swap applies to the other activities that call showToast with 0. Each of them needs the same import. Because LENGTH_SHORT equals 0, nothing changes at runtime, so there is no new behavior for a test to check. A compile check is enough, plus a search for any showToast call that still passes a bare 0.